Code across the app, including MonitorPresenter's onPlayResult, checks for the device "password not valid" result by comparing against the raw number -11301. The meaning is unclear at a glance and the check is easy to mistype. These checks should refer to the SDK's named error code, with behavior unchanged.

MonitorPresenter.onPlayResult only acts when value equals -11301. In that case it looks up the SDBDeviceInfo via DataCenter.getDeviceByMac(getDevId()) and throws an NPE if the device is missing. Every other value is ignored. The same literal appears in RealPlayPresenter, AddDeviceActivity, BaseDevSetActivity and several alarm and playback screens, usually next to -11318. Nothing tells a reader that -11301 means the device password is invalid. The SDK's com.lib.EFUN_ERROR class already defines that code as EE_DVR_PASSWORD_NOT_VALID, so I'll reference that constant instead of adding a local alias. It also works as a switch case label in DevIntelligentAlertActivity and AlarmPicViewActivity, which only compiles if it is a compile-time constant.

I'm leaving -11318 and -11302 as literals for now, because the sweep is scoped to the password code. Each file needs the EFUN_ERROR import. Behavior should be identical. A test should check that EE_DVR_PASSWORD_NOT_VALID equals -11301, and that onPlayResult still acts only on that value.